In the color record adapter, the helper that decides whether an income detail is shown as a prize amount is named as if it checks for a purely numeric string. It actually checks whether the string contains any digit. Rename it so its name matches what it does, and keep the display behavior exactly the same.

The private helper isNumeric compiles the pattern ".*\\d+.*" and reports true when the whole string matches. That means any string with at least one digit anywhere passes, so "abc1" counts as numeric. Its Javadoc already says it checks whether a string contains a number, and the comment in the bind code says text containing digits is shown as a prize amount. Only the method name says otherwise, and it invites someone to "fix" the regex into a strict number check, which would change which records get the "中奖金额:…元" label.

I'm renaming it to containsDigit and updating its single call site, where incomeDetail is tested after the TextUtils.isEmpty guard. I leave the regex, the guard and the branches untouched. The method is private, so nothing outside the class should need changes. A test should confirm that a mixed string like "5积分" still gets the amount label and that digit-free text is shown as is.